On the deviated kill sheet, the circulating pressure at KOP sometimes shows a long decimal tail when every neighbouring value shows two decimals. Also, when the user first grants storage permission, the PDF should be saved to a fresh killsheet file that does not overwrite an earlier one, and the button to open it should appear, as it does on the vertical kill sheet.

cplkop1 is computed as (dplkop1+sidppkop1)*100.0/100.0. Multiplying and then dividing by 100 does nothing, so the sum of two rounded doubles keeps its floating-point noise. I will wrap it in Math.round like dpleob1 and sidppkop1 next to it. A test can fill in the deviated sheet with KOP at 2030 ft and check that the KOP circulating pressure is a clean two-decimal value.

In onRequestPermissionsResult, the granted branch calls createPDF() straight away. It never picks path or file, so the PDF probably goes to a stale or unset location. btngetpdf also stays hidden. I will use the same do/while as killdata: build killsheet+count+.pdf under external storage and increment count until no file exists there, then call createPDF() and make btngetpdf visible. Choosing the name before writing means an existing killsheet file is never overwritten. A Robolectric test should grant the permission, then assert that a new PDF file exists and that btngetpdf is VISIBLE.